On another user's profile screen, paging through step-count history can fire the same page request more than once if a load is triggered while one is still in flight. This produces duplicate entries or skipped pages. Only one history request should run at a time, and loading must still work after a failed request.

Right now loadHistory() subscribes to getHistoryInfo(userId, mPage) every time it is called. mPage only advances inside onNext after a successful response. If a second trigger comes before the first response arrives, probably from a scroll or load-more callback, both requests ask for the same page. The list then gets the same records appended twice, and mPage may be incremented twice. I'll add a simple in-flight guard: return early if a load is pending, set the flag before subscribing, and clear it when the response comes back.

The flag has to be cleared on failure too, or the screen can never load more history after one network error. So I'll override onError in the HttpSubscriber, keep super.onError for the existing error handling, and reset the flag there. I'll need to check whether HttpSubscriber has some other terminal path that skips both onNext and onError and would leave the flag stuck. A test should check that two quick calls produce one request, and that loading works again after an error.